In InviteListActivity, the first parameter of onListLoaded is called "state". It is really the page number being loaded, and the comments repeat the misleading name. It should read as a page, so nobody mistakes it for a load-state code. Behaviour must not change.

InviteListActivity overrides onListLoaded(int state, PageResultCallback, List<JSONObject>). It shows emptyView when state equals 1 and the items are null or empty, and hides it otherwise. For any other value it leaves emptyView alone, then always calls super.onListLoaded. The check against 1 only makes sense if the value is a page index: the first page decides whether there is no data, and later pages only append. Calling it "state" hides that. The fix is a plain rename to "page", with the two comments updated to say "page" in the same way. This matches other small naming cleanups in nearby activities.

The rename is local to this override, and Java parameter names are not part of the signature, so BaseListActivity and any callers are unaffected. It is still worth checking whether the base class names the parameter differently, for consistency. Logic, ordering and the null and empty handling stay the same. Tests should confirm that page 1 with empty or null items shows emptyView, that page 1 with items hides it, and that page 2 leaves it unchanged.